SongTest waits for download, playback and pause states with its own private polling helper. Its timeout is counted in loop steps rather than in real time, and it moves the main looper forward by a fixed step rather than by the time that actually passed. Other test classes each have their own variant, so the suites disagree on what a "20-second wait" means. The waits should behave the same everywhere and follow the real clock. The pause-download check is also too loose: it tolerates extra chunks being served after a pause, so it cannot catch a pause that does not really stop the transfer.

Right now SongTest has a private `waitFor(Activity, BooleanSupplier, long)`. It loops while `t < maxMs` and the condition is false. Each pass sleeps 100 ms of real time, idles the main looper for a fixed 100 ms, and adds 100 to `t`. At the end it asserts the condition. The `Activity` argument is never used. The budget counts iterations, not elapsed time, so any pass that takes longer than its sleep stretches the real wait past `maxMs`. The looper also gets a fixed 100 ms per pass no matter how much wall-clock time went by. The server and the media handler answer on their own threads in real time, so the looper clock and the real clock drift apart.

`Phone.until` is meant to be the shared way to do this. I am reworking it in Phone to measure with `System.nanoTime()`, sleep in short steps, idle the looper by exactly the nanoseconds that passed since the previous step, and stop at a real deadline. It re-checks the condition once more at the deadline and returns whether it holds. `Phone.idle` becomes `until(() -> false, ms)`, so one clock model covers both. PlayerTest and AccountTest have their own helpers too, and they are switching to `Phone.until`, so SongTest should not keep a third variant.

In SongTest I statically import `Phone.until` and wrap every call in `assertTrue(until(cond, ms))`. The failure behaviour stays the same as before: an assertion failure when the condition is still false at the end. I keep each call's timeout value unchanged (5000, 20000, 30000, and so on) so no test gets looser or tighter by accident. After that, `waitFor` and the `java.time.Duration` import are no longer used and can go. The first argument to `waitFor` disappears, so calls such as the one on `downloads` that waits for `media.getStatus()` also lose an activity argument that never did anything. I am keeping `until` on the `Phone` side instead of a per-class helper because a shared helper is the only way the timeouts mean the same thing across suites.

The pause test needs a closer look. Today it reads `slow.served` before `Phone.nextStarted(detail, 1000)`, sleeps a second, and accepts fewer than `3 * SlowMedia.CHUNK` more bytes. That snapshot is taken too early: a chunk already in flight when pause is pressed can legitimately finish during the settle period. The tolerance then hides whether the transfer really stopped. I move the snapshot to after `nextStarted`, so the in-flight work has a second to drain, and then require that `slow.served.get()` equals the snapshot after another second. This pins down the real requirement, that a paused download serves nothing more. It depends on the pause state being stable once `btnResume` is visible and the status is `DownloadMediaStatus.PAUSED`. If it is flaky, that points to a genuine pause bug rather than a test bug.

Edge cases: if the condition already holds on entry, `until` returns at once without touching the looper. That matches the old helper, whose loop guard also skipped the first step. Because the looper now advances by measured elapsed time, a slow machine moves the looper further per step. That is what the real-threaded servers need.

Tests to watch: the pause test's strict equality, the cellular-data prompt flow, the retry-after-server-stop flow, and the player position checks such as `getCurrentPosition() > paused + 300`. That last check relies on looper time tracking real time closely. Other suites not shown may still have their own waiting loops; they probably need the same migration, and that still needs a look.